The logo download in VPNLegacyController holds the Base64 payload in a throwaway local that only renames an existing variable. This adds noise to code that is already tricky to read. Tidy it so the decode step reads directly, with the response behaving exactly as before.

In the data-URI handling, once the last parameter equals "base64", the code copies `payload` into a local called `data` under a comment saying everything after the comma is the Base64 payload. It then decodes `data`. That alias adds nothing, because `payload` already names the same thing clearly. I'll drop the local and its comment and pass `payload` straight to `Base64.getDecoder().decode`. Related cleanups elsewhere, such as returning values directly instead of through one-use locals, follow the same idea.

Nothing else moves. The type comes from `params[0]`, the extension comes from splitting it on "/", and the content type, content length and Content-Disposition headers are set as they are now. The edge cases keep their current behaviour: a type with no slash still throws, and a non-Base64 last parameter still skips this branch. A test should check that a known PNG data URI yields the same bytes, the same length and a filename of "logo.png".